Many screens build JSON by hand and Base64-encode titles, descriptions, brand names, category names and picture ids through `Base64Utils.encode(value, 1)`. The matching decoding step uses `Base64Utils.decode(result, 1)`. A reader cannot tell what the bare `1` means without looking up Android's Base64 flag values. We want every one of these calls to state its encoding option by the SDK's flag name. The bytes sent to the server and the decoding of its replies must stay exactly as they are today.

Today this activity assembles its request bodies as hand-built JSON strings. Each user-supplied value is Base64-encoded so that quotes or other characters cannot break the string. This covers the catalog title and description, the brand name, the selected category names and the picture ids. Every call passes the integer literal `1` as the second argument to `Base64Utils.encode`. The same literal appears in the sibling activities, in the entry fragments, in `PublishActivity`, and in `WJHJsonPareseUtils`, where `Base64Utils.decode(result, 1)` reverses the encoding for entry fields.

The problem is readability, not behaviour. In `android.util.Base64`, the value 1 is the `NO_PADDING` flag. `Base64Utils` probably forwards its int argument straight to the SDK class, but I should open it and confirm before relying on that. If it does, writing `Base64.NO_PADDING` instead of `1` produces identical output. The flag also tells the next reader that trailing `=` characters are dropped. That matters to anyone reasoning about what the server receives.

The code suggests other approaches. I could add a named constant inside `Base64Utils`, or give it an overload that hides the flag. Both widen the change into a shared utility. I would then have to check every other caller of that utility, and it would add a second name for something the SDK already names. Importing `android.util.Base64` and using the SDK constant directly keeps each call site self-explanatory and touches nothing else. Picking a different or combined flag while I'm here is out of scope. Any change to the flag value would alter the wire format and break decoding of data already stored.

Every file that makes these calls needs the `android.util.Base64` import. That import sits next to the existing `com.albetia.utils.tools.Base64Utils` import without a name clash. The decoder must move in step with the encoders: after the change every encode call and the `decode` call in `WJHJsonPareseUtils` should all use the same named flag. Leaving a stray `1` in one place would reintroduce the ambiguity, so I'll search the project for any remaining `Base64Utils.encode(` or `decode(` calls with a numeric second argument.

A test should pin down that the refactor is a no-op. First, assert that `Base64.NO_PADDING` equals 1. Next, encode a few representative inputs with both the literal and the named flag and check that the outputs are equal. The inputs should include an empty string, ASCII, multi-byte Chinese text and a string whose length leaves padding. Finally, feed an encoded value through the `WJHJsonPareseUtils` path and check that it decodes back to the original text, so the encode and decode sides are proven to agree.